When the stored TimeZone property does not match any supported time zone, the time zone menu still marks whichever row was selected before. A stale row can be shown as current and written back. With no match, no row should be marked.

The method reloads theList and parses the TimeZone property as "id, name", splitting on the first comma. It then walks supportedTimeZones and sets selectedItemIndex when both parts match a row, ignoring case. If nothing matches, the loop never assigns, so selectedItemIndex keeps whatever an earlier call or the previous state left. The comment documents that as the current behavior, but it is the bug: a leftover index points at an unrelated row, and that row can be marked and later written back as if the user chose it.

The fix is to reset selectedItemIndex to -1 right before the loop, so only a real match sets it. I also update the comment to say that with no match the index is -1 and nothing is marked or written back. Code that reads the index probably needs a check that it handles -1 instead of indexing with it. A test should load a TimeZone value matching no row after a previous match and assert the index is -1.